Asking for an upload client with a progress listener, or for the cookie client, leaves their interceptors attached to the shared configuration in HttpManager. Every later client, including plain ones, then carries upload-progress or cookie interceptors it never asked for, and each repeated call adds more. Each client should carry only its own interceptors.

HttpManager keeps one shared builder. When getOkHttpsClient gets a listener, it adds an UpLoadProgressInterceptor straight onto that builder and builds from it. getOkHttpClientCookies does the same with AddCookiesInterceptor and ReceivedCookiesInterceptor. OkHttp builders are mutable, so these interceptors stay on the shared builder. Every later client built from it, through getOkHttpClient or any other factory, inherits them, and each repeated call stacks another copy. I plan to build the shared builder first and call newBuilder() on the resulting client, then add the extra interceptors to that copy. newBuilder gives an independent builder that still shares the pool and dispatcher, so the base configuration stays untouched. Building a fresh builder from scratch would instead duplicate all the timeout and SSL setup. The other factory methods may touch the shared builder in the same way and still need a look.

For the test I record the plain client's interceptor count. Then I call each of the upload and cookie factories twice and check the second result: the upload client has exactly one more interceptor and the cookie client exactly two more. Finally the plain client is still at its original count.